RootUpdateTask holds a view of the type `q5`, and the opaque name says nothing about what the task works on. The type should go by a descriptive name, AndroidComposeView, in this task and everywhere it appears, so readers can follow the code.

RootUpdateTask keeps a view and a kind byte. Its run method passes the view's root to the static `l` on the view's class, and it does this in both switch branches. The only problem is naming. The class is called `q5`, so the field, the constructor parameter, the local and the comment read as noise. The same type also appears in OwnerTask, in ApiCompat.createScrollCaptureTarget and in MainActivity, which uses ComposeView.hostOf. I'm renaming it to AndroidComposeView in all of those places together so the project still compiles. A task-local alias would only hide the name in one file.

Behaviour must not change. Both branches still call the same static `l` with view.getRoot(), and I'm not merging the duplicate branches, because this is purely a rename. The comment is updated to use the new name. Probably more files reference the type, and they also need a look. A test should confirm that both kinds still pass the root to `l`.